The chat picker, which forwards messages and images into chats, cannot be built against UserManager today. It needs the signed-in user, the start-up configuration (or nothing before that arrives), and a per-chat check on whether the group send interval has passed since the user last sent there, plus a way to record a send. It calls these under its own method names, so UserManager should answer to those names as well.

Today UserManager only exposes the current user and the group active configuration, and it forwards to AccountManager. It keeps no start-up configuration and has no notion of per-chat send timing. The picker needs all of these. I'll add a ConcurrentHashMap from peer uid to last send time. canSendMessage returns true when there is no entry for the chat, or when the elapsed time is at least AccountManager's getGroupMessageInterval times 1000. That reads the interval as seconds, so its unit in AccountManager needs a check. setLastSendTime records the time. getLoginUser wraps getCurrentUser. getBootInfo is a synchronized getter on a field that stays null until the start-up configuration loads. How that field gets filled still needs a look.

I keep the picker's names, isSpecialPeer and updateLastTime, as thin delegates to canSendMessage and setLastSendTime rather than renaming them in the picker. It is unclear why the check is called isSpecialPeer. The times live only in memory and are not keyed by account, so they reset on restart and may carry over across a sign-in switch. That is worth checking. A test should show a chat with no record can send. It should show a chat recorded at now cannot send while the interval is positive, and can once exactly the interval has passed, since the comparison is inclusive. It should also show both aliases behave like the methods they wrap.